The support factory that builds configured XML writers is currently published as XmlWriterFactory. It should be available as TextReaderFactory instead, keeping the same behaviour, so every caller and test refers to one consistent name. Nothing should still depend on the old name.

XmlPartWriter's constructor takes a Stream and a declaration flag. It gets its XMLStreamWriter from XmlWriterFactory.createXmlWriter, passing the stream and UTF-8 without a BOM, and then calls getXmlStreamWriter. The factory class is being renamed to TextReaderFactory. Its createXmlWriter method and the documented CRLF configuration are unchanged, so every caller has to switch to the new name or the build breaks. I am doing a straight rename rather than keeping a deprecated XmlWriterFactory alias, so only one name stays in use. The new name is an unusual fit for something that creates writers, but it is the name the class is getting.

In this file I only change the import and the one call in the constructor. The encoding argument and the declaration handling stay exactly as they are. The support helper test that uses the factory with UTF-16 LE needs to move to the new name, and I will rename its method to match. I still need to search for any other references to XmlWriterFactory, including docs. The existing test that writes "ü & b" in the given encoding is the check that the renamed factory behaves the same.